When Bluetooth is switched off and back on, the app does not recover on its own. Monitored pads and tags that dropped off the radio are not searched for again unless a screen happens to be listening for the change. When Bluetooth goes off while the app runs with no screen open, the user gets no prompt to turn it back on, even though devices are being watched. The Bluetooth-off notification should appear in that case and clear once Bluetooth returns, and reconnection should resume, so background monitoring keeps working without the user opening the app.

Right now registerStatusReceivers creates the BluetoothStatusReceiver with no listener. The only listener it ever gets is whatever setListenerOnBluetoothStatusChange hands it, which is a screen's callback, or null when the screen clears it. So adapter on and off events only reach code while some screen is attached. With none attached they go nowhere: nothing restarts scanning, and nothing tells the user Bluetooth is off. The application has to own this reaction itself rather than rely on whichever activity is in front.

I'll give the receiver one permanent callback held by the application at registration time. setListenerOnBluetoothStatusChange then only stores the screen's callback, and the permanent callback forwards to it. When Bluetooth comes on, the callback cancels the Bluetooth-off notification. It then calls startScan on BTConnectionManager.instance, guarded for null because the engine may not exist yet, and finally forwards to the screen. When Bluetooth goes off, it forwards to the screen if one is listening, since the screen shows its own prompt. Otherwise, if getMonitoredDevices() is non-empty, it sends NotificationMng's Bluetooth-off notification. I could have moved this logic into the receiver or into each activity, but the application already owns the receiver and the monitored devices. Keeping the screen callback as a separate field also means a screen clearing its listener can't disconnect the background handling.

The notification is cancelled by id 17, which is probably NotificationMng's Bluetooth-off id. A named constant there would be better, and I still need to check that the id really matches. Cancelling when nothing is posted is harmless. Tests under Robolectric should cover two cases. First, with no activity listening and a watched pad, turning the adapter off posts the notification and turning it on removes it. Second, after the adapter comes back the pad is found and reconnected again. A screen that is listening should still get both events and should not cause a duplicate notification.